When a block-create appeal request fails and the query is cache-only, corrupt or unparsable cached JSON currently throws instead of reporting a failure. It should behave like the Combine fallback, reporting the original request error, so bad cache data can't crash the flow.

In the OnlyCache branch of BlockCreateAppealViewModel's error handling, when executor.prefs contains query.keyCache, the code calls Gson().fromJson on the stored string with Unit::class.java and passes the result to onResult as Result.Success(cached, true). Nothing guards that parse, so a malformed cached value raises JsonSyntaxException out of the error path. The existing comment even notes that this differs from the Combine branch, which catches that exception.

I'll wrap the parse and the success callback in a try block and, on JsonSyntaxException, call onResult(Result.Error(error)) with the original network error. This matches the Combine branch and the no-cache case right below it, rather than inventing a new cache-specific error. I'll update the comment to state the matching behavior. A test should stub prefs to contain the key with invalid JSON and assert that the original error is delivered. It should also check that valid cached JSON still yields Success with the cached flag true, and that a missing key still yields the error.